WifiDetectionViewModel uses unclear type, method and annotation names (d0_2, q_2, o, j, contract.NotNull) that don't match the standard data-binding and lifecycle APIs. This breaks consistency with the other view models and makes the class hard to read and maintain. It should use the standard APIs with the same behaviour.

Today the class holds two observable ints, loadingVisibility starting at 8 and contentVisibility starting at 0. showLoading writes 0 and 8 into them through a method named j. It also overrides a lifecycle hook called o that takes a q_2, and it marks parameters with contract.NotNull. The other view models are getting the same cleanup toward androidx.databinding.ObservableInt, androidx.lifecycle.LifecycleOwner and either org.jetbrains.annotations.NotNull or androidx.annotation.NonNull. So I'm switching this class to ObservableInt with set(), onCreate(LifecycleOwner), and org.jetbrains.annotations.NotNull, which matches what HomeViewModel uses.

The override only compiles if BasePresenter really declares onCreate(LifecycleOwner), so I still need to check that. It also has to keep an empty body. I'm keeping the literal 8 and 0 rather than switching to View constants, so the values stay exactly as they are. Layouts that bind these fields should still work, because the field names don't change. A test should confirm the initial values are 8 and 0, and that after showLoading they become 0 and 8.